The launcher keeps track of which pager page is showing (home, music or weather) in a static field whose holder has an unclear name, com.bumptech.glide.d_2.i, which looks like it belongs to the image library. That makes the page state hard to find and reason about. The page state should live in a clearly named launcher-owned place.

Right now Launcher.onCreate sets com.bumptech.glide.d_2.i to 0 so the new shell opens on the home page. ThemeSyncListener writes 0, 1 or 2 into that field when the pager settles on a page. HomeScreenBuilder, CurvedLabelView and CircleIconView read it to pick the label text and the highlighted icon. The state itself is fine. The trouble is that it sits in a package and class whose name says nothing about it. So I'll move it into a small final holder in the launcher's own package, with a static int index and a private constructor, and document the meaning of each value there.

A holder with the same static shape keeps every read and write a plain field access, so behaviour doesn't change. Launcher, HomeScreenBuilder, ThemeSyncListener, CurvedLabelView and CircleIconView all need to switch over, along with the CircleIconView doc comment. The other changed files probably touch it too, and I still need to check that no reference to d_2.i is left before deciding whether d_2 can go. Values outside 0 to 2 still leave the label unchanged. A test should check that opening the launcher resets the index to 0, and that paging sets the label and the highlighted icon to match.